In the picture chooser opened as a gallery, tapping Upload before picking any photo shows "Please select a picture !". After that, picking photos and tapping Upload again skips the usual next step and goes straight to crop or upload. A tap with nothing selected should leave the flow as it was.

Today `uploadImage` checks the "FromGallery" extra and removes it before it calls `onNextClickEvent`. That method can return early. The early return comes just before the branch that handles `adapter!!.selected.size > 0`, and it is probably where the "Please select a picture !" toast is shown. So an empty tap uses up the one-time flag without running the Next flow. The next call to `uploadImage` then sees no flag and goes straight to crop or upload. I want the flag used up only when the Next flow really has a selection to work with.

One option is to check the selection in `uploadImage` before removing the flag. That would repeat the selection check, which `onNextClickEvent` already does. Instead, I move the `removeExtra` call into `onNextClickEvent`, just inside the branch where the selection is non-empty. `uploadImage` then only reads the flag, and I update its comment to match. A test should tap Upload with nothing picked, check that the toast appears, then pick two photos, tap Upload again, and check that the view flipper moves to its next child (index 1).